On the main menu, the exit button looks wrong: it shows its highlighted art when it is not focused and its plain art when it is focused, which is the reverse of the other three buttons. On the options screen, the vibration and reset images are drawn at the same height, so they overlap, and the gap between sound and help is uneven. Both screens should look consistent: the exit button should highlight like the others, and the four option images should be evenly spaced with no overlap.

In the menu setup of PlayCanvas, the selectedImage and unselectedImage arrays pair each button with its art. For indices 0 to 2 the pairing is right: the *_Sel images go in selectedImage and the unselected ones go in unselectedImage. Index 3, the exit button, is reversed, with exitUnsel in selectedImage[3] and exitSel in unselectedImage[3]. The fix is to swap those two assignments. I'm not changing how focus is drawn, because the drawing code works correctly for the other three buttons.

On the options screen, each image is centred at HH / 2 plus or minus a multiple of selectedImage[0].getHeight() / 6. Sound sits at -25 and help at +15 in those units. Vibration and reset both sit at -5, so they stack on top of each other and leave a hole in the layout. I'm placing vibration at -15 and reset at +5. That gives the sequence -25, -15, +5, +15.

The step from -15 to +5 is larger than the others. That middle gap is probably where the previous-screen item or another element goes, and I'll confirm that against the rest of the paint method before I settle the values. The offsets depend on selectedImage[0], so they rely on that array being filled by the time this screen paints, as it already is today. I'll also check that the touch or key hit areas for these option rows use the same offsets; otherwise taps would land on the old positions.

A check should confirm two things. First, focusing the exit button shows exitSel and unfocusing it shows exitUnsel. Second, the four option images render at distinct y positions in order, with no overlap at common screen heights.